The Flo account link/create screen no longer builds against the current screen-state and form-state types. It still treats the "is loading", "link succeeded" and "form data valid" flags as method calls. It also calls the keyboard-hiding helper in a form that no longer exists. The screen needs to compile again and behave exactly as before: the progress indicator, the disabled inputs while loading, the keyboard closing after a successful link, the back behaviour after linking during provisioning, and error display only while the form is valid (or for the already-registered code).

Today the fragment reads its state through calls: `uiState.isLoading()`, `uiState.isLinkSuccessful()` and `formState.form1State?.isDataValid()`. After a successful link it closes the keyboard with `hideKeyboard(view)`. These calls drive several things. They set progress visibility, the enabled state of the continue button and the email and password inputs, and whether errors render. The back-press handler also uses them: after a successful link with `args.isFromProvisioning`, it pops to `floLinkCreateSelectorFragment` inclusive and opens `deviceTypeListDialogFragment`.

The state types have moved on. The view model now builds `LinkFloAccountUiState(isLinkSuccessful = true)` and `LinkFloAccountUiState(isLoading = true)`, so these are constructor properties, and calling them with parentheses no longer compiles. The form state's `isDataValid` is probably a property now as well. `hideKeyboard` probably became an extension on `View`, but I still need to confirm where it lives and what it receives. I could add small wrapper functions to the state classes so the old call sites keep working. That would give two ways to read the same flag, so I'd rather read the properties directly and call `view.hideKeyboard()`.

The nullable paths have to keep their meaning. In the back handler, `viewModel.uiState.value?.isLinkSuccessful == true` must stay false when there is no state yet. In the form observer, a missing `form1State` must still leave the link/create button disabled through the `?: false` fallback. The error-display condition has to keep its current shape. It reads the form state's current value, or-ed with `uiState.errorCode == ERROR_CODE_ALREADY_REGISTERED`. The quirk where the button stays disabled after loading ends, until formState emits again, is untouched by this rename. Other fragments and view models that call these flags as methods will fail the same way, so I need to search the project for remaining `isLoading()`, `isLinkSuccessful()` and `isDataValid()` call sites.

A test should pin down the behaviour across the rename. While the state is loading, the progress bar is visible and the inputs are disabled. A successful-link state from provisioning makes back navigate to the device type list. With an invalid form, only the already-registered error code renders; any other error code is not shown. A null form state leaves the button disabled.